Modules of type GS_ACTIVITY, MF_CLASS and EVENT_TYPE cannot be opened: the router maps them to no screen, so tapping them on the home screen does nothing. Each type should open its own screen, so that members can browse and book studio classes, group activities and event types.

MFRouter's switch resolves a module type to an activity class. It already handles types such as GS_LIST and CHECK_IN, but GS_ACTIVITY, MF_CLASS and EVENT_TYPE fall through to default and get null, so no screen is launched. The screens for these types are TabActivity, the three-page GS screen with Discover, My bookings and Favourites tabs; MFActivityScheduleList; and EventTypeListActivity. The fix is to add one case per type, each returning its class, and to import those classes. This follows the pattern the switch already uses. I do not plan a separate dispatch path. The GS_LIST mapping stays as it is, so GS_ACTIVITY sits next to it as a separate type.

I still need to check two things: that the enum constants exist in the module-type definition, and that each activity is declared in the manifest. A test should open a module of each type from home and confirm that the resolved class is launched. The MF_CLASS booking test does this for "Studio classes" by opening it through Launcher.openModule and expecting MFActivityScheduleList.